The `Section` interface and its `SectionMode` implementation disagree about what each string argument means. The interface uses names like `pauser`, `courseId`, `challengeId` and `currentUser`, often in slots the implementation treats as the URL or a paper id. The implementation puts the paper or section id first in some methods and the username first in others. Every argument is a `String`, so a caller can swap the user and the item id without any warning, and the request body then carries the wrong values. I want each method to have clear, matching names and a consistent order, with the user first, across the interface, the implementation and the request beans.

Right now `SectionMode` takes the identifiers in an order that does not match the interface it implements. Take `getCourseInfo`. The interface calls its parameters `pauser, courseId, context, sectionId`, but the implementation reads them as `PaperId, username, context, url`. It then builds `CourseInfoBean(PaperId, username)` and sends it through `UtilNet.request("getCourseInfo", ...)`. `getCollect`, `getCollectCount`, `getChallenge`, `getProblemInfo`, `getChallengeResultInfo`, `getChallengeResult` and `getChallengeResultProblemAndAnswer` all follow the same id-first, user-second pattern. `getShouCangStatus` calls its first argument `collectid`, although the interface calls it something else entirely. Because every parameter is a `String`, Java never catches a transposition. The only defence is that each call site happens to agree with whichever name the reader trusted.

I am settling on one convention. The user identifier comes first, then the item it concerns (`sectionName`, `articleId` or `paperId`), then any extra strings such as `csatype` or `docount`, and then `context` and `url` in the slots the interface already uses. The interface gets names that say what each value is: `userId`, `sectionName`, `paperId`, `csatype`, `flag`, `articleId`. The implementation mirrors them. The beans built inside each method take their arguments in the same order as the method, so `CourseInfoBean`, `ChallengeBean`, `CollectCount`, `ChallengeResult` and `ChallengeResultInfo` all get the username before the id. For `getShouCangStatus` the order is already `flag, articleId, userId`, so only the misleading `collectid` name needs to change, both in the signature and in the `ShouCang` construction.

I could wrap the ids in small value types, or pass a builder, so the compiler enforces the order. That would touch every caller and every bean for a codebase that uses plain strings everywhere. Renaming and reordering is the smaller step and matches the existing style. The real risk sits at the boundary between the method and the bean constructor. If I reorder the call but the bean's constructor still expects id first, the request body silently gets the fields reversed. So the constructors of those beans probably need the same reordering, and I still need to check each one field by field.

Every caller of these methods has to be revisited too. After the swap a call that compiles can still be wrong. I will search for each method name in the presenters and activities and reorder the arguments there. The Javadoc in `SectionMode` also has to follow, for example `@param username` and `@param sectionName` in place of `@param PaperId`.

The `url` argument matters only in some methods. The comment in `getCollectCount` says the `UtilNet.request` paths ignore it. `getCollectCount`, `getChallengeResult` and `getChallengeResultProblemAndAnswer` build their own client with `NetworkUtil.create(url)`. In those three methods a misplaced `url` would actually break the request, so the `url` position must stay exactly where the interface puts it. I am not moving it, only the id/user pair in front of it.

A test should pin down what actually goes over the wire. For each method, call it with distinct sentinel strings for user, item id and type. Then capture the bean passed to `Network`, or serialised for `UtilNet.request`, and assert that each field holds the matching sentinel. One case should cover `getShouCangStatus`, where the order is meant to stay flag, article, user. Another should cover a method whose bean carries four or five values, like `getChallengeResult`, to show that `docount` and `problemnum` did not shift along with the swap.